In syncMessages, the loops over conversations and lastConversations name each element "message", even though every element is a Conversation model that carries its own messages list. That makes calls like message.messages confusing to read and review. The loop variables should be named for what they hold, with no change in behaviour.

syncMessages walks three loops over Conversation models, and each loop variable is called "message". The first two loops set createdAt to user.localId. Then updateConversations runs on the conversations set. The last loop calls saveConversation and then updateMessages with message.messages, which reads as if a message holds messages. The same misleading name probably shows up where other code reads conversation lists from the DAO, so it is worth fixing wherever those lists are handled. Here I rename the variable to "conversation". No field or parameter is already called that, so the name does not collide with anything, and it matches the element type. I keep the fully qualified type name to stay clear of any other Conversation class.

This is a pure rename. The order of save and update, the comment about an exception from save skipping the update, and the createdAt assignments all stay the same. Existing sync tests should keep passing. If any new test is written, it only needs to confirm that saveConversation and updateMessages are still called for each entry in lastConversations.